The `ArenaLayout` helpers are called through meaningless names like `do__2`, `int__2` and `if__3`. That makes the client-side ritual sound logic hard to read and easy to get wrong. The same helpers are also used on the server, in the charge-stage check. Callers should use descriptive method names that say what each helper returns, without changing what they compute.

In this client class, the sound handler first checks the player's squared distance to the centre of `ArenaLayout.do__2(operatorPos)`, with a 6.0 limit. It then walks pitch steps, using `int__2` to find which stage a pitch value falls in and `if__3` to get a stage's last value. When the pitch rises past the end of the previous stage, it plays the stage-specific sound. When the pitch falls, it plays one sound per stage dropped. Nothing is wrong in the logic. The problem is that reading it means chasing each opaque call into `ArenaLayout`.

`ArenaLayout` is getting descriptive names: `do__2` becomes `spawnPos`, `int__2` becomes `segmentOf`, and `if__3` becomes `segmentEnd`. Every caller has to follow in the same change, or the build breaks. The server ritual handler uses the identical `segmentOf`/`segmentEnd` stage check, and other client code uses `segmentStart` and friends. I'm renaming rather than adding aliases next to the old names, so the unclear names don't linger. The conditions here, including the `pitchLevel > 0` guard and the `i == segmentEnd(pitchLevel - 1)` equality, stay the same apart from the method names. A check should confirm that the client and server still agree on stage boundaries. It should also confirm that sounds fire at the same pitch values as before.